The Devices route has no screen behind it: users cannot see their stored Garmin and Wear OS watches, and they cannot open the flow that scans for a new watch and adds it. The watch list should work, and its view model should come from the same Hilt-backed provider as the other screens' view models.

Today DependencyProvider.get() switches on a byte kind and builds one view model for each kind from 0 to 18. Kind 18 is WatchSendPointViewModel, which is assembled from the saved state, the BLE device repository, and a DeviceActions. Any other kind hits the default branch and throws an AssertionError carrying the kind. No kind produces a view model for the watch list, so the new route cannot get one. I am adding kind 19, which builds WatchesViewModel from scope.savedStateHandle, comp.bleDeviceRepositoryProvider and comp.bleScannerProvider, casting the two provider results the same way the other branches do. I am also updating the constructor doc and the default-branch comment so the valid range reads 0 to 19.

Slotting in the next free index is simpler than reusing an existing kind, which would break another screen. For the change to take effect, WatchesViewModel needs to be added to ViewModelComponent's class array, and the route has to be registered in the navigation graph. I still need to check that the position in that array matches kind 19, since the index probably drives the lookup. A test should confirm that kind 19 returns a WatchesViewModel wired to the scanner and repository, that kind 20 still throws AssertionError(20), and that 275 narrows to 19.